The upgrade-check test in UpgradeThreadTest is fragile: it assumes the update-check message is the first entry in the print log. If anything else is logged first, the test fails even though the right message was written. It should pass whenever the expected line appears anywhere in the log.

Right now the test runs a new UpgradeThread(null) synchronously and flushes the Swing event queue with an empty invokeAndWait. It then reads PrintContext.getLogModel().get(0) and checks that this line ends with the expected Chinese update-check text (server version 20, current version 17, patches 18 and 19 present, 20 missing). That pins the message to position 0. Any earlier log entry breaks the test without any real regression: another message from the upgrade path, or one left in the shared log model from earlier setup. The behaviour I care about is that the message gets logged, not where it lands.

So I'll turn the log model's elements() enumeration into a list with Collections.list, stream it, and assert that anyMatch line ends with the same expected text. That needs a java.util.Collections import.

I'm keeping the endsWith check instead of equality because each line probably carries a prefix, such as a timestamp. The cost is that a failure no longer prints the offending line.